A search that finds nothing should show the "no results" message and an empty list. Today, results from an earlier search in the same session can stay listed beneath the message for a search like "zeppelin". That misleads readers into thinking stale posts matched.

The existing test for an unmatched word only checks that the empty view becomes visible with the search_no_results text. It never checks the list itself. It also runs the miss in isolation, so it cannot catch results carried over from an earlier query. The likely cause is that the search screen keeps its adapter's old cursor, or never swaps in an empty one, when a query returns nothing. That would leave the previous rows in place while the empty view still shows. The real fix belongs in the search activity's loading path, which still needs a look, probably so that a zero-row result still swaps a cursor in.

In the test I first search "review" and wait for two rows. Then I search "zeppelin", wait for the message, and wait until the CursorAdapter's cursor is non-null. I wait for that so I'm asserting on a finished load and not on an adapter that is still empty because nothing has loaded yet. Then I assert the count is 0.